The sorted test command describes its chests in terms of iron, redstone and gold. Its labels, notes and comments all say those names, and so does the "TOP-UP" chest with its "63 iron". The item constants behind them, though, are called MAT_A, MAT_B and MAT_C. Anyone reading or extending the test layout has to keep mapping letters to materials in their head, and a mismatch is easy to miss. The names in code should say which material each one is, with no change to the chests or their contents.

The test command keeps a set of item constants at the top of the class. There are three target materials, MAT_A, MAT_B and MAT_C, gathered into TARGETS, plus JUNK and AFFINITY. The chest specs are built from them in an ordered list. Each spec's label and note speak in material terms: "-> IRON", "-> REDSTONE", "-> GOLD", "iron, no room" and "63 iron, 0 free". The comments in topUpOnly and the placement notes say "IRON pair" and "63 iron" too. The code passing those items around, however, uses the letter names. So the "-> IRON" dedicated chest is filled with fullExceptOne(MAT_A), FULL is packedWith(MAT_A), and buriedTargets drops MAT_C and MAT_B into the last slots.

Nothing is broken at runtime. The problem is purely readability. The text and comments already commit to which material each slot is, but the identifiers hide it. The only way to check that "-> REDSTONE" really receives redstone is to look up which field MAT_B points at. Comments such as "room for exactly one more iron" next to a MAT_A call are only right because someone remembers that MAT_A means iron.

I am renaming the three constants to IRON, REDSTONE and GOLD. That matches the labels used throughout. I considered the other option the code suggests: make the labels generic ("-> A", "-> B") so they match the constant names. That would throw away the meaning a tester needs when standing in front of the ring of chests in game, where "IRON" is far more useful than a letter. I also thought about deriving the label text from the item itself. That adds machinery for a debug command and changes the visible strings, which I don't want. The renames keep every referenced field the same: IRON is still class_1802.field_8620, REDSTONE is still field_8725, and GOLD is still field_8695. TARGETS keeps the same order, so anything iterating it sees the same sequence. I'm leaving JUNK and AFFINITY alone because their names already describe their role.

Every use of the old names has to follow in the same change. That covers the six dedicated and overflow specs, the FULL spec, the slot-13 replacement in topUpOnly, and the two slot replacements in buriedTargets at CHEST_SIZE - 1 and CHEST_SIZE - 4. The compiler will catch any reference I miss, since the old names vanish. They are private static finals, so nothing outside this class can depend on them. I should still search the project for any text reference such as a doc or comment mentioning MAT_A, and update it if one exists. In parallel, the glance renderer is getting the same kind of tidy-up, with the LID_* constants becoming PANEL_*. There is also a small cleanup of a redundant cast in the container glance manager. None of that interacts with this file.

There are no real edge cases beyond making sure I don't swap a mapping while renaming. MAT_A must become IRON everywhere and never GOLD, because the FULL and TOP-UP chests depend on iron specifically. The buried gold stack of 7 and redstone stack of 5 keep their counts and slots.

For verification, a behaviour test would be worth having. It should assert that the generated chest list is identical before and after the rename. That means the same order, the same item in each slot and the same counts. It should check in particular that TOP-UP holds 63 of the same item as the dedicated IRON chests, and that BURIED ends with gold at the last slot and redstone three slots earlier. Running the command in game and checking that the labels match the contents is a quick manual confirmation.